On the decoration screen, tapping an entry that carries a user id does nothing unless that id is already in the chat user cache. Users whose ids are not cached get no response. A numeric user id should always open that user's card.

Right now the string case in ActionClickListener2 looks the id up in ChatUserCache.get. Only if the lookup returns something does it hand the id, UserDataManager and a one-element list to IdActionHandler.handle. So whether the tap works depends on whether the user happened to be cached earlier. That is the wrong condition. The handler needs a valid id, not a cached entry.

I'll make the guard a format check with StringsKt.toIntOrNull. Any id that parses as an integer proceeds, and anything else is still ignored silently. I'll then call getBatchUsersData on UserDataManager.Companion.getInstance() with the list, a UserCardOpener built with the id, and false. That fetches the user data and opens the card from the callback, with no cache required. UserCardOpener and getInstance() probably need a check elsewhere in the project. Two edge cases: an id too large for an int fails to parse and gets ignored, and an empty string is ignored too. Tests should cover that a numeric uncached id triggers the fetch with the right list, and that a non-numeric id triggers nothing.